The message view never shows a money-transfer plate or a payment plate. Even when a message tells of a transfer, a receipt or a bill, nothing appears. Wanted: the transfer plate on top, showing its sum and status, with a way to cancel a transfer that is still sent. Below it goes the receipt or bill plate, showing for whom, the sum, and whether a bill is paid. Each plate stays hidden when the message has no such data.

Right now `DefaultPlateFactory` hands back a bare `PlateController` from both `createMoneyPlate` and `createBottomPlates`, so those slots always stay empty. I am filling them with real controllers. `createMoneyPlate` returns a `MonetaPlate`, built from the page and from the second fragment argument, which acts as its listener. That listener supplies the money attachments and handles the click. This means `MailViewFragment` has to implement `MonetaPlate.Listener`, and that still needs a look. `createBottomPlates` returns a `ReceiptPlate` built from the page. Putting the logic in these two plate classes keeps the factory a thin wiring point, instead of growing per-plate conditions inside it. The class comment gets updated to describe the new layout, and the other factory methods stay as they are.

The edge cases live in the plates. With no money attachments, or with a null payments meta, they call `show` with null data, which should hide them. The money plate uses only the first transfer and offers a cancel action only when its status is `SENT`. The bill title switches on `PAID`. A test should check that the factory returns these two types. It should also check that each plate hides with empty data, that the cancel label appears only for a sent transfer, and that the receipt, unpaid bill and paid bill each get the right title.